The app configuration model has no delivery insurance settings and no older tracker web theme. The tracker therefore cannot decide whether to show the insurance offer, where to show it, what it says, where it links, or how long to wait after dispatch. Those values should come from configuration.

Today ApplicationConfiguration holds URLs such as loyaltyTermsUrl and a set of feature switches that default to off. It has nothing that DeliveryInsuranceDelegate, DeliveryInsuranceFragment or TrackerWebFragment could read. I am adding plain properties that sit next to the existing ones, so deserialization fills them when the configuration has them. I am not wrapping them in a nested object. deliveryInsuranceShowStatus stays a String ("TOP", "BOTTOM", blank for none) rather than an enum, so an unexpected value cannot break parsing of the whole configuration.

deliveryInsuranceDispatchTime is a non-null Int that defaults to 0, and 0 means show at once. trackerTheme is a path that TrackerWebFragment probably appends to the ordering site's root, and blank means no theme. The consumers still need to treat blank strings as absent. The insurance URLs go through HttpUtil.getLocalizedUrl. A test should check the defaults when the keys are missing and confirm that a configuration containing the new keys fills each property.